The special-category fragment and its sibling screens (the wedding car, goods details and wedding planning merchant fragments) read view-model state through Java-style getter and setter calls such as getViewModel().getHotWords() and getClassifyId(). In Kotlin code this is noisy and inconsistent with the idiomatic property style used elsewhere. I want these screens to read and write view-model state with plain Kotlin property syntax. Behaviour must not change: the tabs, the hot-word banner, search navigation, the pager's offscreen limit and the browse records must all work exactly as they do now.

Right now the fragment calls getViewModel().getDisplayTitles(), getHotWords(), getClassifyId(), getCityId() and getRepository() throughout. Those calls appear in the title observer that sets the pager's offscreen page limit, in the hot-word observer that picks the default searchKeyword, in the banner adapter and its page-change listener, in the two navigate calls that pass "hotwordRequestId", in the pager adapter constructor and tab configuration, and in the recordBrowse branches for classify ids "35", "39" and "40". Every one of them is a Kotlin call to an accessor that can be reached as a property, so the explicit get-prefix only adds clutter.

There is no functional bug here. The need is consistency and readability. Kotlin lets a zero-argument getX accessor declared in Java be read as x, and the same holds for a Java setX with one argument. So switching to displayTitles, hotWords, classifyId, cityId and repository should compile to the same accessor calls and change no behaviour. The other fragments being touched alongside this one get the same treatment. For example, setPositionId and setSortType become assignments there, and getDisplayTitleLiveData() becomes displayTitleLiveData.

I could instead copy each value into a local once per method, since classifyId is read up to twice per branch in the recordBrowse chain. That would make this a behaviour-adjacent refactor, though. The view model's values can change between observer firings, so I keep each access where it is and only change its syntax. I also leave the surrounding Java-style calls on non-view-model objects alone. These include binding.hotBanner.setVisibility, get(position).getTitle() on the hot-word list and setOffscreenPageLimit, so the scope stays narrow.

The one real risk is the compiler. Property syntax only works if each accessor is either a Kotlin property or a Java getter following the get-prefix convention with no arguments. If any of these view models declares a Kotlin function literally named getClassifyId() instead of a property, the shorter form won't resolve. So I need to check each view model class these fragments use. Nullability stays the same: TextUtils.isEmpty and .equals("35") already tolerate a nullable classifyId, and string templates still print "null" for a null value, as they do now. One comment in onConfigureTab still mentions getDisplayTitles(). It reads fine, but I could update it so it names the property.

Other files need the same treatment so the project is uniform: the wedding car, goods details and wedding planning merchant fragments, and probably further screens that read these view models. In the planning merchant fragment, searchAreaBean.getTitle() also becomes title. Every converted setter has to stay a plain assignment with the same value. That includes the positionId default of "43" and the "null" text produced when arguments are missing, which the comments already describe.

For verification, a clean build is the first gate, because any accessor that isn't a property fails there. After that I want checks that behaviour is unchanged. A non-empty title list should still set offscreenPageLimit to the title count, and an empty one should leave it untouched. The first hot word should become searchKeyword and show the banner, and an empty list should hide it. Tapping the search bar or a banner item should navigate with "hotwordRequestId" equal to the classify id. Classify ids "35", "39" and "40" should each record their matching browse title.